The media player's view model has a check named `isImage()`, but it is true for the items that support progress seeking and volume gestures, which are probably videos. The name says the opposite of what the check means, so every gesture condition in the playback fragment reads wrong. It should be named for what it detects, with playback and gesture behaviour left exactly as it is.

`MediaPlayViewModel.isImage()` returns true when `currentItem` is non-null and its `mediaType` is 2. In the fragment's gesture handling, that check gates three things. A horizontal scroll locks into `SCROLLEVENT_TYPE_playprogress` only when it is true and `playState` is not 0. A right-side vertical scroll adjusts volume only when it is true. The swipe to the previous or next item (when `dist` is above 180 or below -180) runs only when it is false. Seeking and volume make sense for video, not stills, so type 2 is probably video and the name is inverted. Anyone reading `if (viewModel.isImage() && playState != 0)` would guess wrong about which items can be scrubbed.

I'm renaming the method to `isVideo()` and leaving its body alone. Flipping the logic to fit the old name would mean negating every call site and invites mistakes. Every caller in the fragment changes in step, including the comment that names the method, so each condition keeps its current truth value. After the rename, the swipe-to-skip guard reads as "only when not video". That is unchanged behaviour, and whether it is intended deserves a separate look. Other callers of `isImage()` elsewhere in the project probably exist and all need the rename to compile. A test should confirm that for `mediaType == 2` the progress and volume gestures still engage and the skip swipe does not, and that for other types and a null item it is the reverse.